PendingSelectionInteractor, and the other interactors and presenters next to it, talk to the reactive library through short names like b_2, e_2, be.a_2, le.a_2.b() and calls such as .o, .j, .m, .c, .h. Nobody can tell from reading it which thread a request runs on, what happens on error, or in what order pending adds and removals are sent. I want this code written against the ordinary, documented RxJava 2 API so it can be read, reviewed and maintained. Runtime behaviour must stay exactly the same: same threading, same request order, same error handling.

Today fetchItems returns a b_2 and takes e_2 callbacks. For page 1 it first runs buildRequests, chains the item fetch after it with .c, then applies .o(le.a_2.b()), .j(de.a_2.a()) and .m(onSuccess, onError). For other pages it skips the pending requests. buildRequests starts each side from be.a_2.d(), and when the list is non-empty it replaces that with the API call followed by .b(be.a_2.f(...)) to clear the names. It joins the two sides with .e. submitPending and the removal path subscribe with ie.a_2.c and ie.a_2.b(), and the removal path also calls .h() first.

None of these names says anything. From how they are used, I read them as Disposable, Consumer and Completable. The operators look like andThen, subscribeOn, observeOn, subscribe and concatWith. be.a_2.d() and be.a_2.f look like Completable.complete() and Completable.fromAction. .h() on a Completable that is then subscribed with no-op handlers is probably onErrorComplete. le.a_2.b() and de.a_2.a() are probably the io and Android main-thread schedulers; SchedulerProvider assigns exactly those two to ioScheduler and mainScheduler. ie.a_2.c and ie.a_2.b() match the empty action and empty consumer in Functions. So I will substitute each one with the standard call. I will not wrap them in a local helper or alias, because that would just swap one unclear name for another.

The order must survive. Adds run before removals, one after the other. If the add call fails, the removal call never starts. Each clear runs only after its own request succeeds. When a list is empty, that side is a plain completed Completable and makes no API call. On page 1 the fetch waits for all of this. The removal path still swallows errors. Functions lives in an internal package. I am using it because it matches the existing no-op handlers one to one; I do not want to add new lambdas and risk changing behaviour.

The signatures change from b_2/e_2 to Disposable/Consumer, so every caller has to accept the new types. That means the same rewrite in ProductQuestionInteractor, FindAddressInteractor, UserAddressInteractor (including its Action and Single), SubscriptionsPresenter, SchedulerProvider and BasePresenter's CompositeDisposable. Any remaining files using these short names still need a look.

Tests should pin down the following, with test schedulers injected where the code allows it. Page 1 sends pending adds, then removals, then fetches items, and page 2 fetches straight away. With empty lists, addSkus and removeSkus are never called. The names are cleared only after success. A failed add stops the removal. In the removal flow, an error reaches nobody.